The village screen test walks through several village widgets but never checks the YouTube channel widget. Tapping its messages area should open the YouTube messages view. Without a check, a broken link from the village to those messages would go unnoticed.

VillageJobsTest drives the DispatcherActivity through a runner. It clicks widgets by id or label, checks the class of currentView, then steps back. Right now it checks the acts-of-rule holder, which opens LanneTraModel, and then moves on to the rankings item. The document also has an invite link: the YouTube channel widget, tag 73, opens its messages, 7830. That route is never exercised.

I'll add a step right after the back from LanneTraModel, so the village screen is in front again. The step clicks village_youtube_messages_layout, asserts that currentView is a YoutubeMessagesView, and goes back before the rankings step so that step still starts from the village. This needs only the YoutubeMessagesView import in the test. I probably should confirm that the layout id exists in the village view and is visible without scrolling, the same way the other click targets are assumed to be.